When the implementation of _NextChangedFSE3 fails to load, the skeleton falls back to a stub that does nothing. The call then reports success even though no outputs were written. A load failure should surface as a failed call, returning false, so callers don't trust empty results.

The catch block in HopiSkel__NextChangedFSE3 currently installs an anonymous HopiFunc__NextChangedFSE3 whose _NextChangedFSE3 body is empty. Its own comment says that in this case the outputs are never written and the call still returns true. Callers therefore see success and go on to read fse1p, fse2p and fse3p, which were never filled. I want the fallback to throw a RuntimeException saying HopiImpl__NextChangedFSE3 could not be loaded. The updated comment says the call then returns false. I infer that the invoking code catches exceptions from impl_ and turns them into a false result, but I still need to confirm that path catches a RuntimeException and doesn't let it escape.

I'm keeping the stub approach instead of leaving impl_ null. Keeping a non-null impl_ avoids null checks at call sites, and the failure message stays tied to the cause. The caught Exception e is still not propagated, so its detail is lost. A test should force the load to fail, then check that the call returns false and that none of the three fse outputs are written.